The unzip helpers in ZipUtils each define a local worker function named `upzip`, which looks like a typo and hides what the function does. Both the zip-file path and the stream path should use a clear, correctly spelled name. This makes the code easier to read and search, with no change in behaviour.

Today both unzip entry points in ZipUtils build an UnzipResult, run the caller's block, and then declare a local function `upzip`. In the zip-file variant it opens a ZipFile and walks its entries. In the stream variant it loops over entries until a null entry ends the stream. Each variant then hands `upzip()` to AsyncRunner.execute inside `async(executorService = thread)` and delivers success on the UI thread. The name `upzip` is probably a misspelling of "unzip". It also fails to say that the function extracts entries and returns the list of resulting paths.

I'm renaming the local function to `unzipEntries` in both places and updating the two `task = { ... }` lambdas that call it. Because these functions are local to their enclosing methods, nothing outside the file can reference them, so no other call sites need updating. Renaming the public methods instead would break callers, which is why I leave them alone. Behaviour stays identical, so existing tests should pass unchanged. It is enough to compile and confirm that both paths still return their lists through `result.success`.